The signal-from-intensity calculation in Wheel carries a cast to double on the divisor that appears to add nothing. That makes the formula harder to read and suggests a type concern that isn't there. It should be simplified without changing any computed value.

The method scales by MAX_SIGNAL divided by maxIntensityRoot, explicitly casting maxIntensityRoot to double first. That divisor is named as a root, so it is probably already a double. If so, the cast does nothing and the division is floating point anyway. I still need to confirm its declared type before dropping the cast. If it were an int and MAX_SIGNAL were also integral, removing the cast would turn this into integer division and change every result.

I only remove the cast. The rest of the expression stays the same: the intensityFunction call, the ratio times intensityToSignalRatio times intensity term, and the NaN that callers turn into 0 through their int cast. The documented curve gives a test its pins. Ratio 1 at intensity 1000 should give 4000, at intensity 500 about 636, and ratio 0 should give 0. A case where ratio times 4 times intensity exceeds 4000 should still give NaN here and 0 after the callers' int cast.